The world-channel message handler in InvitationObserver no longer compiles. It uses a binding property name the fragment no longer exposes, and it loads the sender's avatar through an unclear helper with short method names. I want the latest message and a round avatar shown again, using readable Glide calls.

When a socket message of type 30 arrives, the observer logs the nickname, writes it.msg into messageText, and loads it.avatar into avatarImage. It reaches these through fragment.binding, but the fragment's binding is now called mViewBinding, so that path is stale. The avatar load is also wrapped in android.support.v4.media.f_2.b(...) followed by .E(...), and neither name says what it does. Judging by the surrounding code and similar sites, the wrapper probably applies a circular crop and .E sets the error fallback.

I will reference fragment.mViewBinding for both views and write the chain directly as Glide.with(fragment).load(it.avatar).circleCrop().error(it.avatar). I prefer this to keeping a helper, because the standard API states the intent. The same cleanup is happening in other listeners that move to mViewBinding and plain Glide methods. Falling back to the same URL on error is odd, but I am keeping that behaviour as it is. The type 60 branch stays unchanged. A test should check that a type 30 message sets the text and starts a circle-cropped load into avatarImage.